The JSON models that Gson parses, including QRMerchantEntity's QRItem, mark their JSON keys with a project-specific JsonField annotation. That annotation is imported from several different packages. These models should declare their key names with Gson's own standard annotation so that naming is consistent and clear across the codebase.

Today QRItem's quantity, note and qrInfor fields carry JsonField, imported from shared.JsonField. Other models import it from o or support instead, and some use name= where others use value=. The file already imports GsonHolder, so probably Gson does the parsing. I'm not certain every JsonField variant is honoured by Gson as a key name, which is the main reason to use the library's own annotation instead of keeping a wrapper that may or may not be wired in. The plan is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That covers the odd spelling "qrInfor" and the default quantity of 1.

This spreads across many model classes, and each one gets the same swap. Files in package o that used JsonField with no import also need the new import. Annotations like JsonExpose stay as they are. After the swap, the old JsonField types may have no users left, which needs a check. A test should round-trip a QRItem through Gson. It should confirm that the keys "quantity", "note" and "qrInfor" map correctly, and that a missing quantity keeps its default of 1.